A few helpers in the AppUtils class are hard to read because of local naming. In shouldReloadPlaylist, the parameter contextWrapper is copied into a second local, context, and the two are then used interchangeably. In getCategoryCount, getChannelSortOptions and getMovieSortOptions, the names are wordy: categoryModel and wordModels. Please tidy these into one short, consistent name per value, in the same spirit as the naming cleanup going on elsewhere in the app. No behaviour may change: reload decisions, category counts and the order of sort labels must stay exactly as they are.

Today shouldReloadPlaylist takes a ContextHolder named contextWrapper. It immediately assigns it to a local Context named context. It then uses context for getSharedPreferences and contextWrapper for bc.AppUtils.getRealm. Both names point to the same object, so the reader has to check that nothing differs between them. Since ContextHolder can be assigned to a Context, I can name the parameter context and drop the local entirely. The getSharedPreferences call and the getRealm call then both use the parameter, and the assignment to bc.AppUtils.realm stays the same. One thing to verify is that no later line in the method still refers to contextWrapper. I also need to check that nothing relies on context having the static type Context rather than ContextHolder. Method calls still resolve against the ContextHolder type, so it should be fine.

The other three methods need only a rename. In getCategoryCount, categoryModel becomes category. The logic stays as it is: read getItems_size, decrement once when isExcludedCategory(getId()) is true, return the result as a string. In getChannelSortOptions and getMovieSortOptions, wordModels becomes words, which matches the words field that other code already uses for the same WordModels object. The order of the add calls must not move. The comment in the channel method says those positions are stored as 0 default, 1 A-Z, 2 Z-A. The movie list keeps added, number, rating, name. Reordering either list would quietly change saved user preferences.

I considered a wider sweep that renames every similar local across the class. I prefer to limit the work to these methods, alongside the matching small renames in the other classes (prefs in RemoteImageView, activity in SortClickListener, activityClass in openActivity). That keeps the review easy to read. All renames are local, and parameter names are not part of the Java call signature, so callers need no changes.

Since behaviour stays the same, a test should pin down the existing results. getCategoryCount should return one less than the item count for ids 1000 and 3000, and the full count for other ids. Both sort-option lists should come back in their current order. shouldReloadPlaylist should still return true when the EPGChannel, MovieModel and SeriesModel tables are all empty.